The list and search listeners implement their Android callbacks with placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the code hard to read and makes it unclear which value is the clicked row's position. They should use meaningful names, with no change in behaviour.

In this long-click listener, onItemLongClick takes arg0, arg1, arg2 and arg3. arg2 is the clicked position, and it goes to MainDeleteConfirmListener so the confirm button knows which note to delete. A reader has to know the AdapterView callback order to see that. I am renaming the parameters to parent, view, position and id, which are the names Android's own interface uses. The single use becomes position. The dialog title, message and buttons stay exactly as they are, and the method still returns true.

The same placeholder names appear in the sibling listeners. SearchItemLongClickListener, MainItemClickListener and SearchItemClickListener all pass the position on, and SearchTextWatcher's callbacks take arg0. I am renaming them all together so the code reads the same way everywhere. A rename of parameters leaves the method signatures unchanged, so nothing else needs to change. No new test is needed. I only need to confirm that long-pressing a row and confirming still deletes that same row.